The profile balance card no longer builds: the real-balance use case it depends on now exposes its balance stream and current value under a different shape. The card should keep combining the live balance with the tool-change stream and keep showing the current value immediately, as it did before.

ProfileInfoInteractor builds its stateFlow by combining misaRexObserver.toolFlow with realBalanceUseCase.getRealBalance(). getCurrentState() reads realBalanceUseCase.realBalanceValue. The balance type behind realBalanceUseCase has moved to a flow property, realBalance, and a getter function, getRealBalanceValue(). Its neighbours already use that shape: BalanceScreenPresenter collects realBalance, and the menu-item view model reads getRealBalanceValue(). So I only need to swap the two call sites. Nothing else in the interactor changes: createState, the visibility taken from paymentsAvailabilityUseCase.isAvailable, and the lambda that ignores the tool value all stay as they are.

Adding adapter members back on the use case would make the build pass, but it would keep two parallel APIs alive. How the injected use case type resolves for this class still needs a look, since other files import it under an alias. A test should check two things. First, getCurrentState() reflects the value from getRealBalanceValue(). Second, stateFlow emits a new card when either the balance flow or the tool flow emits.